The folder detail screen's "more" menu, which offers delete, share and rename for a file row, is written against the popup library through single-letter names. The popup class is `e`, it is built as a `d<e>`, there is a bare field write `i = true`, and the calls are `g`, `a`, `h`, `e` and `d`, plus several casts. Nobody can tell from reading it what each call does, so the menu is hard to check or adjust. The same pattern appears on other screens. It should read through the library's real popup API. How the menu looks and behaves must not change.

Today, tapping `flMore` on a row creates a fresh popup object. The code then:
- calls `g` with the context and `R.layout.item_rv_list_style`;
- sets the field `i` to true;
- calls `a()`;
- casts the result to `e`, stores it in `mEasyPop`, and shows it next to the tapped FrameLayout with `h(frameLayout, 0, 1)`;
- looks up `tvDelete`, `tvShare` and `tvRename` through `e(id)` with a cast to TextView.

Each option's listener calls `d()` on `mEasyPop` before deleting, sharing or renaming at the captured position. None of these names say what they do. The integer arguments `0, 1` say even less. That is the whole problem. The behaviour is fine; the code just cannot be read.

I'll express every step with the library's descriptive API:
- `EasyPopup` as the type, and `setContentView(context, layout)`;
- `setFocusAndOutsideEnable(true)` in place of the raw flag write;
- `apply()`, then `showAtAnchorView` with gravity constants instead of bare ints;
- `findViewById` for the lookups;
- `dismiss()` in the listeners.

I read the `0, 1` pair as vertical centre and horizontal left, so I'll pass `YGravity.CENTER` and `XGravity.LEFT`. Before relying on that I still need to confirm the library's constant values, because a wrong guess would quietly move the menu.

The generic `findViewById` drops the TextView casts. Typing the local as `EasyPopup` removes the `(e)` downcast and the `d` import.

I'm deliberately leaving the structure alone. A new popup is still built on every tap. `mEasyPop` still keeps only the newest one. The listeners still read the field rather than the local variable. This change is about readability, not about reworking popup lifecycles, and keeping the logic identical keeps the review easy.

The same opaque calls exist in FileChangeActivity, ManagerFragment and DocManagerActivity, and they need the same translation. DocManagerActivity's info popup also sets fields directly for dim enable and a 0.4 dim value. It should move to `setBackgroundDimEnable(true)` and `setDimValue(0.4f)`. Its `i(view, 2, 0, 0, 0)` call becomes an anchored show below the view, centred horizontally, with zero offsets. Other places in the project that use these short names probably need a look as well.

A test should pin the visible behaviour:
- tapping `flMore` shows `item_rv_list_style` beside the tapped view, at its left and vertically centred;
- tapping outside the popup closes it;
- each of delete, share and rename first dismisses the popup and then acts on the position of the row that was tapped.